The lap-timing test checks a lap ended with the button, but not a lap that is started with the button on the current track and then ended at the start/finish line. That lap covers only part of the circuit, so it must be recorded as an incomplete lap, and it must not become the reference lap. The reference has to stay the fastest whole lap. The test also never checks which recording type the button-stopped lap gets. Both cases need coverage so that a regression cannot quietly replace the reference with a short lap.

Today the test builds a path of two laps plus 18 more fixes and feeds it inline. Each fix gets a time of `start + i * 1000`, where `start` is the current time rounded down to the second. After each `simulateLocation` the main looper idles 40 ms so the app's 20 ms processing loop takes the fix. Later the test ends a lap with the button and checks that the stopped lap time is small. It does not check that lap's `lapRecordingType`.

I want a second drive after the button starts lapping again, and it has to continue from where the first one stopped. The inline loop cannot do that. Its times restart from a local `start`, so the second run's fixes would go back in time. I'll move the feeding into a helper that several calls can share. A field `fixTime` keeps the last fix time, and each fix takes `fixTime += 1000`. This makes the first fix one second after the rounded start rather than at it, which should not matter. There is a second gap. The system clock only moves the 40 ms the looper idles, while the fix times move a whole second. Over about a hundred fixes the clock falls far behind the fix times. A button press is probably stamped from the clock, so a lap started by the button would line up badly with the fixes. So after idling, the helper advances `ShadowSystemClock` by the remaining 960 ms, making each fix take exactly one second of clock time. I still need to confirm that advancing the shadow clock this way does not run looper tasks in an order the test does not expect.

The new scenario sets the current track back to `track`, calls `chrono.startLapping(app)` mid-circuit, and drives from index 18 of the lap to its end, then the first 8 fixes of the next lap. The line is crossed 5 s into a lap, so it is reached 27 s after the start. This assumes `lap()` has 40 fixes; I should check that before relying on index 40 in `subList`.

The test should then pin down three things. First, exactly one more lap is recorded (`lapsBefore + 4`). Second, that lap's `lapRecordingType` is 3, meaning started by the button and ended at the line. Third, `chrono.lapTimerEngine.getReference(null)` is still 4000, the fastest whole lap, and not the shorter partial time. I'll also assert that the earlier button-stopped lap has type 1, so both kinds of incomplete lap are told apart from each other.

Only the test changes. If the engine currently lets the 27 s partial lap become the reference, this test will show it, and the engine fix will have to follow separately.